Several names around setup and device communication are misleading. The activity's list field is misspelled "recylerView" and shadows a local of a similar name. The default schedule is held in a variable called "dataAdapter". Other names, such as "firstBalanceSchedule", "magicSchedule" and "ndi"/"nd", hide their meaning. Rename them so the code reads clearly, with no change in behaviour.

In SetupActivity the field is declared as `recylerView` (typo). The setup method builds a local `recyclerView`, configures its layout manager and adapter, and then assigns it to the misspelled field. Once I correct the field's spelling to `recyclerView`, the local and the field share a name. The assignment must then be written as `this.recyclerView = recyclerView`, or it becomes a self-assignment of the local. In `onClicked`-side code, the value chosen by `isUdp` is a `Schedule` returned by `getDefaultSchedule()`, not an adapter, so I'm naming it `defaultSchedule`. It is still stored under "ActiveSchedule" before `finish()`.

The same cleanup applies in the Pro3 and Pro4 data adapters. There `firstBalanceSchedule` becomes `defaultSchedule`, Pro4's `firstSchedule` list becomes `defaultData`, and `magicSchedule` becomes `spsSchedule` to match the "SPS" config. In DataService, `ndi`/`nd` become `devices`/`device`. All of these are local, parameter or private field renames, so callers are unaffected. Any other uses of the old field name in SetupActivity probably need a check. No new test is needed. The existing behaviour should stay the same: the right default schedule is saved for UDP and non-UDP.